In the installment categories list, tapping any installment row opens the payment screen, even for rows that are not credit installments. Only CREDIT rows should lead to payment. Any other row should open that installment's institutional details, so users see information that fits the row.

Right now `configureUI` builds `InstallmentCategoriesAdapter` with a lambda that always calls `navigateToInstallmentPayment(it)`. The lambda ignores the tapped item's type, so every tapped row goes to payment. The fix is to decide on the tapped item: CREDIT goes to payment, everything else goes to the institutional details screen. Other fragments here, such as `PermissionDirectDebitFragment`, send their callbacks through dispatcher objects built from the fragment and an integer case. I'll follow that and hand the click to `RoomCallback(this, 25)`, where case 25 needs to hold the CREDIT branch. The import name is unclear, so I still need to check that case 25 really does this branching and doesn't just call payment again.

Edge cases: a row with a missing or unrecognised type falls under "any other row" and opens details, not payment. Any details destination and its arguments must exist in the nav graph. A test should tap a CREDIT row and assert the payment screen opens. It should then tap a non-credit row and assert the details screen opens and the payment screen does not.